Several identifiers in this code carry misspellings, such as "attachmentKayStr" in the post-publishing service, along with similar slips in nearby utilities. They make the code harder to read and search. The spellings should be corrected without any change in behaviour.

In PublishPostService, the local that holds the comma-joined attachment keys is spelled attachmentKayStr. That spelling appears in the publish path, where the string goes to api.publishPost. It also appears inside the static toAttachment helper, which returns null for a null or empty list and otherwise joins the keys and drops the trailing comma. Both places are locals only, so renaming them to attachmentKeyStr touches nothing outside the method. The values passed and returned stay exactly the same, so the rename is purely cosmetic.

The same cleanup also covers public and shared names in related files. PathUtil.loveImgeFile becomes loveImgFile and its PRIFIX_ constants become PREFIX_. FileUtil.saveBitmp becomes saveBitmap, and UploadReq's updateImageTasks map becomes uploadImageTasks. Those renames need every caller updated; PreviewActivity is one, and the rest of the project still needs a search. A compile is the main check, and toAttachment should still give "a,b,c" from three keys or null for an empty list.